DeviceUtil decides whether the app is running on a TV by comparing the UI mode type against a bare number, 4. Readers have to trust a comment to know what that means. The check should name the television UI mode directly so its intent is clear and easy to verify.

Right now the TV detection in DeviceUtil takes the UiModeManager and returns true when getCurrentModeType() equals 4. The comment above it says 4 is the television UI mode. If that mode is not reported, the code falls back to the package manager. Per the comment, that fallback checks the leanback, television and Fire TV feature flags. The literal works, but nothing in the code ties it to the platform's definition. I want to use the framework constant Configuration.UI_MODE_TYPE_TELEVISION, which needs an import of android.content.res.Configuration. The same cleanup runs across the project: Context.MODE_PRIVATE in Preferences, KeyEvent channel keycodes in MainActivity, Player states in PlaybackManager, and View visibility constants in ChannelAdapter.

Behaviour should not change. The constant is the same value the comment describes, so the null guard on uiModeManager and the feature-flag fallback keep working as before. The comment can stay, since it still explains the fallback. A test only needs to confirm that a television mode type returns true and that other mode types still reach the feature-flag path.